When a coroutine calling the dongle gateway request path is cancelled, for example because its screen or scope goes away, the cancellation is swallowed and the call just returns null as if the device had not replied. The lock slot for sending can also stay occupied, so the next caller stalls. Cancellation should propagate normally and the slot should always be freed, while a real reply timeout still returns null.

The outer request wraps the send/receive work in a catch of Throwable that returns null. In coroutines, cancellation arrives as CancellationException, so a cancelled caller does not stop. It carries on as though the gateway simply did not answer. I want a TimeoutCancellationException to keep meaning "no reply", so I catch it first and return null. Any other CancellationException is rethrown, and genuine errors still become null. The order matters, because TimeoutCancellationException is a subclass of CancellationException.

In the inner send path, withTimeoutOrNull waits on receiveChannel and then sendChannel.tryReceive() frees the slot. If the waiting coroutine is cancelled during receive, that release line never runs, and the lock stays held for every later caller. Moving the release into a finally around withTimeoutOrNull covers a normal return, a timeout and cancellation alike. I could release in each catch branch instead, but finally is the only placement that cannot be skipped. A test should cancel a caller mid-wait and check two things: that the CancellationException reaches the caller, and that a following request can still acquire the slot.